On the My Fans screen, a level-1 fan's row shows the blue diamond badge, even though level-1 fans are counted under the 红钻 (red diamond) tab. Level 3 has the same mix-up. Each row's badge should match the colour of the tab that counts that fan, so the list agrees with its tabs.

In MyFansActivity, the adapter binding switches on the fan's level and sets the diamond image's background. Case 1 uses myfans_blue01, case 3 uses myfans_red01, and case 2 uses myfans_pink01. The tabs count level 1 under linear_red_01 (tv_red_number), so a level-1 fan ends up with the blue badge while being counted as red. This looks like a simple swap of the level 1 and level 3 drawables. My fix is to exchange the two resources and leave pink for level 2 as it is. I also keep the per-level switch rather than deriving the badge from the tab views, because the switch is already where the badge is chosen. Level 3 probably belongs to the blue tab, but I should confirm that against the blue tab's count.

For the test, I will extend J68InviteTest. The existing fixture already yields two fans with a red count of 2, so the first row is a level-1 fan. I take the first item of rv_recyclerview, using J12FindDoctorTest.item, and check that its item_imge_diamonds background was created from myfans_red01. Checking the resource ID pins down the tab-to-badge match directly, without relying on how the image renders.